Voice search on the top menu fills the search box with every recognition candidate glued together. So saying "ramen" can give "ramenramen shop", and the search then finds nothing useful. The field should hold only the recognizer's best guess, so that spoken searches return real results.

Right now onActivityResult in TopmenuActivity handles REQUEST_CODE with RESULT_OK by reading the EXTRA_RESULTS list. It then concatenates every string in it into resultsString with no separator and puts that into EditText_Search. The recognizer returns alternatives, not fragments, so joining them always gives a wrong query whenever there is more than one. Adding a separator would not help, because the text would still be several guesses at once. Since the list is ordered best first, I'll take results.get(0). I'll guard with isEmpty() so an empty list leaves resultsString as "" and does not throw.

SelectConditionActivity has the same voice-result loop, so it needs the same fix to keep both screens consistent. The existing ShopListTest passes only a single candidate, so it cannot catch this bug. I'll change it to feed two candidates, "ホルモン" and "ほるもん". Then I'll assert that both search fields get exactly "ホルモン", and update the expected shop IDs that the resulting list loads.